On the manage-positions screen, deleting a position opens a short window: the delete's answer has arrived, but the list has not yet reloaded. If that reload is slow or never comes, the rows on screen no longer match the data behind them. A row pressed in that window can act on stale or missing data and may crash the screen. After a delete has been answered, the list should already know its data has changed, so it shows no stale rows and a press there is harmless. A regression test should cover this window.

In GuanLiZhiWei, a long press on a row brings up a confirm dialog. Its positive button sends a DelJob request for that position. When the answer comes back, the screen asks for the list again. My guess is that the answer handler empties or changes the list's backing data and leaves the notification to the reload. If the reload fails, the ListView keeps drawing rows its adapter no longer holds. The next touch or layout then sees a count that disagrees with what the ListView recorded. In a ListView that means an IllegalStateException, or a click that indexes past the end. The fix probably belongs in the delete's response path: whatever changes the data must tell the adapter right away, without waiting for the reload. I still need to check that handler and how the reload's failure path treats the list.

I would rather pin this down first with a test that recreates the window exactly, because the ordering is hard to hit by hand. The tricky part is stopping between "the delete answered" and "the reload arrived". The test adds a request event listener to app.requestQueue. It flips a flag when a request whose URL ends with the encoded "parm=DelJob&id=1" reports REQUEST_NETWORK_DISPATCH_FINISHED. After pressing the confirm button, it runs one main-looper task so the delete is sent. It then polls that flag, with a 60-second ceiling, while the network thread works. Once the delete is answered, it stops the server, so the reload the answer triggers gets nothing back. Then it idles the main looper to deliver the answer.

Calling performItemClick would skip the path that breaks, so I drive the row with real touch events instead. That means an ACTION_DOWN at the first row's vertical middle, an idle just past ViewConfiguration.getTapTimeout(), then an ACTION_UP. This makes the ListView run its own pending-press and layout logic, which is where a stale adapter shows up. The row's y is taken before the delete, while a child still exists to measure.

The assertion is that the list has zero children after the tap. With the reload lost, a list that was told of its emptied data has nothing to lay out. The test does not crash on a mismatch, and no stale row is left to react to the press. If the handler instead removes just the one item, I will have to revisit this expectation; I need to read it before settling on zero. Edge cases are timing ones. The flag uses compareAndSet so that only the first matching event sets it. The dispatch-finished event could arrive before the response is posted to the main thread, and the single runOneTask assumes the confirm's click posts exactly one task that sends the request.

The test needs new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, RequestQueue, VollayUtil, Duration and AtomicBoolean. It relies on VollayUtil.encodeUrl being callable from tests, which AccountsTest also uses. It also relies on app.requestQueue being exposed by the harness.